Redeeming a draw-count prize in the roller game still goes through the unclear helper in `com.solvirio.loopinglayout.library` to build the "prize/getonetime" URL and to parse the reply. It needs to use the game's own URL configuration and the normal roller result handling instead. That way the reward path is readable, typed, and consistent with the other roller calls.

Right now `redeemPrize` builds the request URL with `i_2.B("prize/getonetime")`. It turns the response into a Success or Failure with `i_2.D(it)`, and only then fills `sharedMutable` or handles the failure codes such as -1000 for mobile binding. The `i_2` helper is unclear about what base URL it uses and what it returns. I want to cut that dependency out of this file. I'll build the URL from `UrlHelper.gameRollerBaseUrl()` plus the "prize/getonetime" path, and I'll map the reply with `toRollerResult()` from `app.roller`. The `drawRoller` overload with awardType and nextValue returns `NetRollerResponse<NetRollerTimeInfo>`. So on Success I store `result.data` cast to `NetRollerTimeInfo`, which keeps `sharedMutable` typed as before. I'm keeping the Failure branch unchanged, including the -1000 case that sets the BindMobile status instead of showing a toast. I'm leaving the `a_2` import alone for now, since other code in the file probably still uses it.

The cast is the risky spot. If `toRollerResult()` erases the generic type, a wrong payload would throw inside `onSuccess` rather than being caught by `runCatching`, so I need to check what `Success.data` actually carries. A test should fake `drawRoller` and check three things. The request URL should be the roller base URL plus "prize/getonetime". A success reply should set `sharedMutable` to the returned time info. A -1000 failure should set `RollerTimeEvent.BindMobile`.